The paging footer in the activity list screens is hard to follow because its helpers have names that don't say what they do. The same action goes by showError, showMessage or showLoadError on different screens, and by enableLoadMore, loadMoreData, beginLoadMore, hideLoading or showLoadMoreHint on others. I want one consistent, accurate set of names across the screens, with no change in behaviour, so maintainers can tell at a glance what each call does to the footer.

In this handler, a failed fetch with nothing cached shows a toast on page 0 and on later pages calls ActivitiesActivity.showError with "网络连接失败". That call really puts a message in the footer. On code 1000 the handler calls the static ActivitiesActivity.removeFooter, stores Total into selectedTab and caches it. When pageIndex + pageSize < selectedTab and the footer is not shown, it calls showFooter and then enableLoadMore, which puts the footer into its loading state. The names describe intent loosely rather than the footer state. The sibling callbacks show the same confusion: hideLoading sits exactly where the loading footer is shown.

I'm renaming the calls to showFooterMessage and showFooterLoading, matching the other list screens, and calling removeFooter on the activity instance. I still need to check that ActivitiesActivity has these under the new names, with removeFooter as an instance method, and that no other caller uses the old names. I'm not touching any condition or message text. A test should confirm the page-0 toast-only path, the footer message on later pages, and the loading footer appearing only while more items remain and the footer is hidden.